In the test-support host class, `risingPercentages` spells out `java.util.regex.Matcher` and `java.util.regex.Pattern` by their full package names inline. The rest of the file uses imports. This should be cleaned up for readability and consistency, with no change in behaviour.

`risingPercentages` walks the seen strings, builds a matcher for `(\d+)%` on each one and collects the percentages. Everything the file uses is imported at the top, such as `ArrayList`, `List` and `Socket`, except these two regex types. They are written out in full at their only use. That makes the line long and inconsistent with everything around it. Nothing is wrong functionally.

I'll add imports for `java.util.regex.Matcher` and `java.util.regex.Pattern` beside the other `java.util` imports and use the short names in the loop. Before doing that I need to check that no other `Matcher` or `Pattern` type is already imported or referenced in this file, since that would clash. The pattern compile, `find`, `group(1)` and the check that the numbers keep rising all stay exactly as they are. Existing tests that go through `risingPercentages` should cover this. No new test is needed, because the behaviour does not change.